The buyer-show video upload on the home screen cannot be exercised outside production. The Qiniu uploader always goes straight to Qiniu's own upload hosts and also reports upload statistics to Qiniu. Our test server and any non-production build therefore cannot see or serve the uploads, and nothing checks that a picked video actually reaches storage, or that the URL posted to buyerShow points at the same bytes. Uploads should go to whatever server the app is configured for, with no side traffic to Qiniu, so the whole flow can be tested end to end.

Today HomeActivity builds a Qiniu Configuration with https, a 60-second response timeout and FixedZone.zone0, then hands it to an UploadManager. The object key embeds the current time in milliseconds. Whatever host the zone resolves to is where the bytes go. Nothing in the app decides that host, so the rest of our networking can point at a configured server while video uploads still leave for Qiniu. The SDK's statistics collector also posts its own logs to Qiniu. That is the root cause: the upload path ignores the server the app is set to use, so the buyer-show flow cannot be checked against anything we control.

The SDK already has a hook for this. The Configuration builder accepts a UrlConverter, and every upload URL passes through it. I plan to convert each URL by parsing it with HttpUtils.parse and mapping it through HttpUtils.toServer, which presumably rewrites the host onto the configured server while keeping the path. This is better than swapping the zone for a custom one, because zone hosts are fixed at build time and would duplicate the server setting. It also keeps the zone and https settings untouched for production. I also set com.qiniu.android.collect.Config.isUpload to false so the SDK sends nothing to its log host. That is a global flag, so setting it next to the upload configuration is good enough.

On the server side, the stub server probably needs to accept both the form upload and the block/chunk upload routes and then serve the stored object. I still need to check what it returns as the key and base URL. The URL the app posts to buyerShow must fetch back the exact bytes.

Edge cases matter because the SDK takes two different paths. A 300 KB video goes through a single form upload. A file a little over 5 MB is split into 512 KB chunks across two blocks, so it exercises block creation, chunk appends and file assembly. The test covers both through one helper. Each run writes random bytes seeded by size, uploads them, waits for the buyerShow post, checks that videoUrl matches the buy_show_ key pattern, and downloads that URL through HttpUtils.getClient() to compare bytes with assertArrayEquals. Only the first upload answers the storage-permission prompt. The second assumes the permission has already been granted.

The label is the user's feedback, so the helper records every text change on a TextView passed through DataChangeNotification with IssueKey.KEY_UPLOAD_BUY_SHOW. The first change should be a progress figure with two decimals. The last should be "上传成功!", matching the toast. After two seconds of idling the label should read "上传" again. That pins the progress, success and reset sequence without depending on how many progress callbacks arrive.

Finally, the size limit. A 51 MB sparse file made with RandomAccessFile.setLength should produce the toast "上传视频不能超过50M!". No request should reach fileupload/qiniuToken, which proves the check runs before any token is fetched. Both tests go through the real ACTION_PICK intent and receiveResult with a file Uri, so picker handling is covered too.